The example walkthrough, and the tests around it, are more verbose and fragile than they need to be. The demo prints Alex's crit stats before any command runs, which adds little. It prints each /crit reply on its own line. It reports the sounds from Alex hitting Steve by skipping a hard-coded two earlier entries, so the output breaks or mislabels sounds whenever the earlier steps make a different number of sounds. I want shorter demo output that reports exactly the sounds caused by the hit, with the same coverage as before, and leaner tests.

Right now the walkthrough prints Alex's CRITICAL_HIT_CHANCE and CRITICAL_HIT_DAMAGE straight after the tick loop. It then runs "crit" and "crit Steve" and prints every entry in source.messages with a "/crit: " prefix. After alex.method_7324(steve) it prints world.sounds.subList(2, world.sounds.size()). That offset is the weak spot. It quietly assumes exactly two sounds were recorded before the attack. If earlier steps record fewer, subList skips some of the hit's sounds, or throws if the list holds fewer than two. If they record more, unrelated sounds get blamed on the hit. Clearing world.sounds just before the attack and then printing the whole list states the intent directly and does not depend on what came earlier. I still need to check that nothing later in the walkthrough reads sounds recorded before the hit.

The rest is tidying. The early stat print is redundant, because the commands report the stats and the reload section prints the reloaded values anyway. I drop it and print the collected /crit messages on one line. The saved NBT and the dungeon loot table are each used once, so I inline them. Referring to the loot builder by its qualified nested name lets me drop the class_52 import. The order of the output and what it covers stays the same: commands, the hit, save and reload, chest loot, then the tab and the tooltip.

The tests get the same treatment. In KriticalItemTest, the reload helper only needs the NBT, because the player is always "Alex". The save-and-restore test and the missing-defaults test merge into one. The merged test drops the intermediate NBT assertion and the idle ticks. It now seeds only CritDamageBonus at 300.0 and expects chance to fall back to 5.0 while damage reads 300.0. In CritAttackTest, the repeated 300-roll loops become a small helper built from attacker(chance, damage). That test should keep pinning the bands: chance 100 yields only Crit, and chance 150 yields both Crit and HyperCrit.